On the identity-verification screen, if a user uploads their ID photos and then picks a new front or back image, the screen keeps the old upload result. It can then treat stale URLs as belonging to the new photos. After any re-pick, the result must come from a fresh upload of the current images.

The `url` field in `VerifiedActivity` is set only by `onResultUpload`, and its comment says it stays null until an upload result arrives. Nothing clears it afterwards. In `onActivityResult`, when the picker returns (requestCode 0, RESULT_OK, non-null data), the code stores the new path in `mapPath` under key 0 when `isPostive`, presumably key 1 otherwise, and loads the preview. A non-null `url` left over from an earlier upload survives that. Any code that checks `url` before submitting probably trusts URLs for images that have since been replaced.

The fix is to set `url = null` right after reading the new path, before the `isPostive` branch, so either side clears it. I'm not tracking which side changed, because the upload result is a single list for both photos, so it has to be redone either way. I'll update the field comment to say it is cleared whenever a side is picked. If the user cancels the picker, nothing should change, and it doesn't, because that path never reaches the reset. A test should pin down this sequence: upload, then re-pick one side, then expect `url` to be null until `onResultUpload` fires again.